View models extend several different base classes, imported from viewmodel, ii, app.viewmodel and app.base, and start coroutines through differently named helpers such as launchTask and launchAction. I want one shared base for view models, with a single way to launch work and handle its failures, so behaviour is consistent and easier to maintain.

CreateFeedbackViewModel extends the BaseViewModel from the viewmodel package and starts each of its three operations, onAction, submitFeedback and loadActions, with launchTask. Other view models do the same thing through other bases: ii.BaseViewModel, app.viewmodel.BaseViewModel, and app.base.BaseViewModel with launchAction. What these older helpers do with errors and cancellation probably differs between them, and I still need to check that. I am creating one base.BaseViewModel whose protected launch runs the block in viewModelScope, rethrows CancellationException and passes any other Exception to an overridable handleError, which logs through Timber by default. Here I only change the import and switch the three call sites to launch. The bodies stay as they are, so the order in submitFeedback holds: the bus event is still posted before createdId is updated.

I have to check whether any view model relied on the old helpers' error behaviour, for example one that showed an error state. Those should override handleError. The old base classes and their other subclasses also need migrating, and a base that nothing uses any more can be removed. Tests should confirm that a thrown exception reaches handleError, that cancellation is not swallowed, and that submitFeedback still posts FinishWithResult.